Java callers of ReportCard cannot read coachComments, createdAt, topics, customTopics or hasNoReportCard as plain fields the way they already read requestId, type and recommendations. Without this they have to mix getters and fields on one model. Those properties should be exposed as public fields, matching the rest of the class.

ReportCard is a Moshi data class where some constructor properties, such as requestId, recommendations, type and sessionRequest, already carry @JvmField. Others, namely coachComments, createdAt, topics, customTopics and hasNoReportCard, do not, so from Java they are reachable only through getters. The same pattern runs through other models and view holders in the project, such as Segment, Chapter, NotificationSetting and the subscription holders, which are getting @JvmField on the properties Java code touches. Adding @JvmField keeps the Kotlin API and the Moshi names unchanged and avoids writing wrapper accessors.

The vals stay read-only as final fields. The vars become mutable public fields, as requestId already is. One caveat: @JvmField turns off the Java getters, so any Java code still calling getCoachComments() or getHasNoReportCard() needs a look and has to switch to field access. Tests should check that the Moshi adapter still parses all five keys and that the defaults apply when a key is missing.